The inbox list test prints what it sees to stdout instead of checking it. The first row's texts, the header, the banner state and the badge row are dumped with System.out.println. Only two things are really verified: the cached first page has some inquiry_sheet_id 5, and a "14" appears somewhere in the new-inquiry header. So a wrong car name, a missing banner or mixed-up badge counts would still pass. The test should assert the concrete content of the first row, the banner, the full header badge row and a row from the second page. The leftover debug output should be gone.

Right now the test opens the inbox and logs the visible texts of row 0. It checks that the cached list in Preference under "key_inquiry_list" contains "\"inquiry_sheet_id\":5". It then grabs the first banner page and clicks it without waiting for the banner to appear. The rest is a refresh, a wait for "14" inside li_new_inquiry, a load of the next page until 24 rows exist, and a click on row 0 to reach the detail. The printlns were probably there to find out what the fixture data renders as. Now that those values are known, they belong in assertions. The sibling tests (QuotationDetailTest, InquiryStatusTest) are getting the same treatment.

For row 0 I'll assert that its texts contain "丰田-卡罗拉", "共询 3 件配件" and "来自 李记汽修厂". I'll use containsAll rather than an exact list so that timestamps or other incidental labels don't make it brittle. The cache check gains a trailing comma, "\"inquiry_sheet_id\":5,", so that an id like 50 or 51 can't match by prefix.

The banner is loaded asynchronously, so I'll wait until banner_layout is VISIBLE before reaching into banner_viewpager. Otherwise getChildAt(0) may be null or race the load. For badges, matching "14" alone doesn't tell which badge holds it. I'll compare the whole li_header text list as a string against "[搜索询价单, 14, 新的询价, 19, 未报价, 2, 已报价]". That pins each count to its label and its order, and it also covers the search hint. This equality is strict, so any header label change will fail here, which is intended.

After onLoad and 24 rows, row 20 should show "奥迪-A4L". That proves second-page data was actually appended rather than row 0's data being duplicated. The method name should also say that banners and badges are covered.